In the article jobs test, the scrapbook toggle is clicked once, then the row is rebuilt and clicked again. The test only waits for the stored article to show "scrapbook" before that second click. The list may still be binding the old cursor at that point, so the second click can act on stale state. The test should wait until the list itself shows the scrapbooked article before toggling again, so it is deterministic.

Right now the test clicks buttonScrapbook, then spins in AppHost.runUntil until stored("a2") reads back a target containing "scrapbook". After that it asks the news adapter for a fresh view of the "Doors open at six" row and clicks it again, expecting the flag to clear. The second click probably acts on whatever the row is bound to. If the adapter's cursor has not yet been requeried after the database write, the row still holds the old, un-scrapbooked article, and the toggle would set the flag again instead of clearing it. Waiting on the DAO proves the write happened. It does not prove the list caught up.

So I want a second wait that looks at the list itself. I'll add a small listed(list, text) helper. It finds the row with AppHost.rowWithText, takes the adapter's item at that position as a Cursor, and turns it into an ArticlePackage through getArticlePackageDao().readEntity(row, 0), the same way the row binds it. Then I wait until its target contains "scrapbook" before rebuilding the row. That needs the Cursor import. This assumes the adapter's items are cursors positioned on the row, which I should check against the adapter. The DAO check stays in place, and the rest of the test is unchanged.